The formula bar is still wired to pieces of the spreadsheet core that are being consolidated or renamed. It uses the old formula parser for checking typed text and a separate entry point for splitting formula text into reference tokens. It relies on the old name of the sheet view model and on the old column fields of cell references. The neighbouring sheet view and range-selection code is moving to the single parser and the renamed model type. The formula bar has to follow along so it keeps building, with typing, validation and reference highlighting working as before.

Today the formula bar reaches three things that are changing underneath it. First, when text is inserted it calls `FormulaParser.parse(text, activeSheet)` with `AwManager.setFormulaCheck(true)` around it. A `FormulaParsingException` there leads to a hint and a restored selection, and other parse errors still let the text through. Second, the range-highlighting code gets token ranges from `FormulaParser2.parseTokens`. Third, the region-view check casts the active sheet's view model to `SheetViewModel`. Separately, `addOneRange` reads `startColumn` and `endColumn` off a `CellReference`.

The cause is a core consolidation. Formula parsing is being folded into one `FormulaParser2` in `app.formula.parser`. The token-range entry point is now called `getTokenRanges`. The sheet view model type is renamed to `emo.ss.model.state.SheetView`, and `CellReference` now exposes `startCol` and `endCol`. The old `app.formula.FormulaParser` and `SheetViewModel` imports have to go, or the file will not build.

For the view model I am using the fully qualified `emo.ss.model.state.SheetView` in the cast rather than an import. The UI class named `SheetView` is one of the other files that makes the same switch, and it uses the qualified name for its own fields and parameters for this reason. A bare `SheetView` here would probably clash with that UI class, and Java has no import aliasing. The validation call simply moves to `FormulaParser2.parse` with the same arguments. I keep the try/catch shape and the `setFormulaCheck` toggling unchanged, so behaviour only holds if the new `parse` still throws `FormulaParsingException` for the error that restores the selection. That still needs a look. `getTokenRanges` must also return the same `LinkedList[]` layout that the highlighting loop expects.

In `addOneRange`, only the field names change. The fallback when `endRow` or the end column is -1, which collapses to the start, stays as it is. Tests should cover several cases: a single-cell reference with -1 end values going through `addOneRange`; a malformed formula typed into the bar still showing the hint and restoring the selection; a valid formula still producing coloured reference ranges; and events from a non-active region view still being ignored.